Our Robolectric test driver stops at sign-in. Once MainActivity hands off to the service menu, tests have no shared way to reach the menu, read its items, tap through levels, pick an options-menu entry, find a label on screen, get at the page a browser screen loaded, or follow a leaf choice into the activity MainActivity launches next. I want menu, search and browser tests to drive the app the way a user does, end to end against the stub server, without each test class copying its own view-walking and looper handling.

Right now the driver can bring up the login screen, type credentials and follow into MainActivity. It also offers waitUntil, follow, returnResult, a visibility check (shown) and alert-dialog helpers. Nothing goes past MainActivity. The upcoming MenuTest, SearchTest and BrowserActivityTest all start from a menu that MainActivity opens, so the first thing I need is a helper that follows main into MenuActivity. That helper must wait until the menu's ListView (android.R.id.list) has an adapter with at least one item, because the items arrive from the stub server after the activity is built. Returning before then would give tests an empty menu.

The tests check menus as ordered lists of labels, so menuTexts walks the adapter and casts each item to ServiceItem to read its Text field. Going through the adapter gives the model's labels even for rows the ListView has not laid out. Tapping goes through performItemClick by position, which I get by looking up the text. If the text is missing, I fail with the whole current list so the mistake shows right away. After the click, the next level slides in on a delay. So I advance the main looper by 300 ms of virtual time, enough for the transition to settle before the next assertion. A plain idle would not run delayed messages, so it would not be enough.

Some actions sit in the options menu. Robolectric has no real menu inflation path I can click through easily. So chooseOption builds a RoboMenu, calls onCreateOptionsMenu on it, asserts the titled item exists, and clicks it. For on-screen labels such as the menu bar title, "Home" or the no-results message, findText does a depth-first walk from a root view. It skips any subtree that shown says is not visible, so a hidden bar's old title does not count. It matches a TextView whose text is exactly the given string, using contentEquals so that spanned text also matches. It returns null when nothing matches, and tests then assert on that.

BrowserActivity builds its WebView in code rather than from a layout id, so I add a small generic find-by-type walk over the decor view. webView then gives tests the view, whose last loaded URL they can check through the shadow. When a leaf is chosen, MenuActivity finishes with a result that MainActivity must receive before it starts the next screen. launchFromMenu pairs the existing returnResult with follow for that, and stays generic so callers get a BrowserActivity directly.

For imports I need ViewGroup, ListView, TextView, MenuActivity, ServiceItem, RoboMenu, Duration and the list types. Edge cases: findText will not look inside hidden parents, which is intended. tapMenuItem picks the first match if two items share a label. openMenu depends on waitUntil's existing timeout behaviour.

The tests that should pin this down are the ones coming alongside it. Browsing Billing shows the three billing items, the menu bar names the level, and tapping the bar or Home returns to the five root items. A leaf finishes the menu and the browser loads the bill URL. Search results replace the menu items. Each of these exercises several helpers together.